The registration screen holds its two date pickers in fields with generic, order-based names, so anyone reading the submit logic cannot tell which date is the customer's date of birth and which is the ID document's expiry date without opening the layout. That has already made the month and day handling harder to review and invites mixing the two up in future edits. Please give these fields names that say what each date means. The screen's behaviour, the values it sends and the layout it binds to should stay exactly as they are.

Today RegisterActivity keeps two private DatePicker fields, firstDatePicker and secondDatePicker. In onCreate they are bound to R.id.datePicker1 and R.id.datePicker2. In the click handler, firstDatePicker supplies month1, monthName1, day1 and year1, which are read just before the country code is looked up. secondDatePicker supplies month2, monthName2, day2 and year2, which are read only after idNumber is known to be non-null. The names record nothing but order, so every reader has to work out what each date is for.

From where each picker is read, the first one is probably the date of birth and the second is probably the expiry date of the ID whose type and number are entered just before it. I still need to check the layout labels for datePicker1 and datePicker2 to confirm this before relying on the new names. If the guess is wrong, the new names would mislead more than the current ones do. Given that the second date is read inside the ID-number branch, I plan to call them birthDatePicker and idExpiryDatePicker.

I am limiting this to renaming the fields. I am not touching the resource IDs datePicker1 and datePicker2, the local names month1 and month2, or the deep null-check nesting. Renaming the view IDs would mean editing the layout as well, and the task asks for no layout change. The locals already read clearly once the field they come from has a meaningful name. The null checks on Integer.toString results can never fail, but removing them would change the structure rather than just clarify it. It is better to leave that for a separate change.

No behaviour should change. The zero-based month handling stays as it is: getMonth() + 1 gives the value that is sent, and the unadjusted getMonth() indexes month_array for the display name. The comment about March stays accurate. Both fields are private, so other classes should have no references to them. I still want to search the whole project for the old names in case any reflection or string reference exists. I need to replace every use inside the class, which means the declarations, the eight reads in the click handler and the two findViewById assignments, so nothing is left pointing at a name that no longer exists.

A test should confirm that the refactor changed nothing. When the form is submitted, the date set on datePicker1 should still end up wherever month1, day1 and year1 go, and the date on datePicker2 should still end up wherever month2, day2 and year2 go. The months should be sent as one-based numbers, and the display names should come from the unadjusted index. A December date is a useful case because it exercises the last index of month_array.